Callback code in this binding and across the app is typed against `z1` (with `y1` for the no-argument case) from the networkkit API package. These names say nothing about their purpose and tie UI and service code to an unrelated library. Callbacks should be typed against clearly named action interfaces from our own concurrency package, with behaviour unchanged.

In `RefreshListPageBinding`, the execute-bindings method holds the view model's message event in a local typed `z1<sq>`. From how `z1` is used elsewhere it is a single-argument callback: `ExchangeRateCallback` implements it over `MultiValue`, and `GrsManager.getUrl` takes a `z1<String>`. The name is opaque, and the type lives under `com.huawei.hms.network.networkkit.api`, which is an odd home for a generic callback. The replacement is `Action1` from `com.huawei.hicloud.concurrent`, with `Action0` replacing `y1`. I use the shared types instead of a local alias so every caller and implementer agrees on one interface.

This must change everywhere at once. `ComponentViewModel`'s message-event getter probably returns `z1<sq>` today and needs to return `Action1<sq>`, or this local will not compile. The same applies to `PreloadLayoutBinding`, `ServiceSearchBinding`, `WifiApStateMonitor`, `PrivacyInitiator`, `GrsUrlsGetter`, and the other files. Raw uses such as `Action1 clickAction` stay raw for now. The `z1` import here becomes unused and can go. A test only needs to confirm that the message-event callback still fires through the binding and that nothing still references `z1`.